In the group-send history list, audio items misbehave once the user scrolls. Every time a row is bound, another permanent listener for playback progress is attached, and none is ever detached. So recycled rows show the progress of the wrong audio message, the seekbar jumps erratically, and the listeners pile up over the adapter's lifetime. A row reused for an item that is not playing can also still look active and refuse touch. Each row should follow only the message it currently shows and should reset cleanly when recycled.

In the audio branch of the bind method, the adapter calls messageUpdateLiveData.observeForever with a fresh anonymous Observer<PlayInfo> on every bind. Because it is observeForever, nothing ever detaches it. Each observer captures the item and the row's views, and it acts only when value.groupSendInfoId == item.id. A recycled holder ends up with several old observers, each tied to a different item, all driving the same seekBar and durationTextView. That is where the wrong progress comes from, and old items also stay reachable through the LiveData.

I want a single observer per row view. I'll keep the current observer on the seekBar as a view tag keyed by R.id.seekBar. Right after looking up the row's views, before the type switch, I'll remove any old observer from messageUpdateLiveData and clear the tag. Doing it there also covers a row that is recycled into a non-audio item. Turning observeForever into a lifecycle-bound observe would need a LifecycleOwner, and it still would not stop the pile-up within one lifecycle. Moving observation out to the holder class would be a larger rewrite. There is a separate leak when the adapter itself is thrown away with live rows attached. That probably still needs a look, for example clean-up when the view is recycled or detached.

Recycling also leaves stale view state. When toPlayAudioMessage does not match the item, the playing branch has already changed ivAudio's activated state and the seekBar's focus, enabled state and touch listener. So I'll add an else branch that deactivates ivAudio, turns the seekBar clickable, enabled and focusable back on, and clears its touch listener. A test should bind a holder to audio item A, rebind it to audio item B, then post PlayInfo for A. The seekbar must not move, and exactly one observer should remain attached.